On the home converter keypad, some amount edits do not give the number the user sees or expects. Typing zeros and then a digit should give just that digit, with no hidden zero kept in front. Digits typed in the middle of the decimal part should land exactly at the cursor. Deleting the only integer digit of an amount like "5,25" should show "0,25", and the decimals should still delete correctly afterwards. A zero amount kept after visiting settings should behave the same way when the triple-zero key and then 5 are pressed. Otherwise the amount and the converted rows are wrong.

Both keypad paths, the digit handling in MainActivity and the one in CalculatorKeyboard, keep a raw buffer that uses '.' as the decimal point and map the display cursor to it by skipping grouping dots. When a digit goes in, a leading '0' stays in the buffer even though the display drops it, so the buffer and the display differ by one. That throws the cursor math off. The separator step is chosen only from the integer size modulo three, so a digit typed after the comma can still move the cursor by two, as if a grouping dot had appeared. On delete, removing the lone integer digit leaves a buffer that starts with '.', while the display shows "0,", so the next cursor mapping in the fraction is off by one.

I want the buffer to match the display. On insert, if the buffer starts with '0' followed by anything other than '.', I drop that zero and pull the cursor back by one. I also apply the two-step separator move only when the cursor is left of the comma, or when there is no comma. On delete, I put a '0' back in front if the buffer now starts with '.'. I could strip zeros only when formatting the display, but then the cursor mapping would still count a character the user never sees. Both handlers need the same edits, and the activity-level test should get matching assertions.

In this home converter test I pin down exact strings, not just that nothing crashes. After clearing, 0, 0, 5 gives "5". In "523,12" with the cursor at 5, typing 7 and 8 gives "523,1782". For "5,25", deleting at 1 and then at 4 gives "0,2". Last, I clear the amount, open settings, come back, put the cursor at the end, and press the triple-zero key and then 5. That should give "5", which covers the case where a kept zero probably reaches the insert path by a different route.